The request handlers branch on bare numeric result codes, 4000, 4001, 4002 and 6, to tell apart unknown errors, timeouts, IO failures and data-fetch failures. The meaning of each number is unclear at the point of use, and the same numbers are repeated in many call sites. These codes should be readable by name, with one shared definition.

In `fetchStockDetails` the `when` on the result code treats 4001 as a timeout or unreachable network and 4002 as an IO exception; both log and return `result1`. Code 6 logs a data-fetch failure. Code 4000 reads Hawk's "networkStatus", which defaults to 1, to decide whether to show the message. The same literals recur in other coroutine handlers and activities, and none of them says what it stands for. If one value drifted in a single handler, nobody would notice.

I'll use named constants on `HttpErrorHandler`: CODE_UNKNOWN, CODE_TIMEOUT, CODE_IO and CODE_PARSE_ERROR. `HttpErrorHandler` is probably where these codes are produced, so naming them there keeps producer and consumers tied together. I'm leaving 504, 400 and 500 as literals because they are plain HTTP statuses. The constants must hold exactly 4000, 4001, 4002 and 6, or branches will stop matching. Every handler that uses these codes has to switch, including ones I haven't opened yet. A test should assert the constant values and that each handler's branch selection is unchanged.